The Robolectric screen tests each grow their own small helpers for the same gestures: counting list items, idling the main looper for a while, pressing a dialog button, swiping a row, reading the newest request. These helpers have slightly different names in each suite: count here, last or sent there, a private swipe in one class, a private count in another. Raw looper calls with Duration are copied into test bodies as well. We want one shared vocabulary in the base test classes so every suite reads the same way, duplicate code goes away, and new tests are easier to write.

This sample-request test class goes through a handful of inherited helpers. content(numune, SomeFragment.class) reaches the fragment on screen. count(list) reads an adapter size. pressDialogButton(talep, "Kaydet") and choose("Evet") answer dialogs. In the approval-toggle test it also drops down to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so it imports shadowOf, Looper and Duration only for that single line. Other suites have their own versions of the same ideas. GenelDurumTest has a private count(View, int) and an inline looper idle. SatisDenetimTest has a private swipe that builds MotionEvents by hand and a sent(...) lookup. The base AppTestCase is the natural place to hold one set of these.

The cause is drift. Every suite grew what it needed locally, so the same operation ends up with two or three names and the raw Robolectric plumbing leaks into test bodies. I'm consolidating into the base class, which is already picking up imports for dialogs, fragments, SearchView, Spinner and the like. The alternative would be a separate static utility class. I'd rather not, because the helpers need instance state such as the backend and the hosting activity, and the suites already inherit from AppTestCase through ScreenTestCase, MainTestCase and TrackingTestCase.

For this file the work is a rename onto the shared names. content becomes fragment, count becomes itemCount, pressDialogButton becomes clickDialogBar, and choose becomes clickInDialog. The looper line becomes idleFor(1000). I'm assuming the argument is milliseconds, matching the one second it replaces, so the timing stays the same. The debounce behind the SwitchButton toggle probably relies on that delay before the PUT is sent, so shortening it would break the assertion on PutNumuneTalepDurum. Once the idle goes through the helper, shadowOf, Looper and Duration are no longer used and their imports go. ShadowDialog stays, because request() still reads ShadowDialog.getLatestDialog() to fill in the quantity dialog. The remaining helpers this file uses keep their names: tapItem, longPressItem, submit, type, view, requests, lastToast, openTile and lines.

The edge cases are in the semantics, not the names. fragment(...) has to resolve the fragment currently displayed in the numune container, just as content did. Otherwise depotRequestDetail, which taps the first request and then asks for the detail fragment, would get the stale list fragment back. itemCount must read the adapter count, not child views, so that the empty-state test still sees 0 with tvNumuneTalepleriNotFound visible. clickInDialog("Evet") has to hit the latest dialog each time it's called, because the deletion test opens two confirmations in a row. clickDialogBar(talep, "Kaydet") has to keep acting on the button bar of the fragment's save dialog, as pressDialogButton did.

Other suites need the same pass, and those edits belong together. GenelDurumTest drops its private count in favour of itemCount on findViewById, replaces setQuery plus idle with typeQuery, and uses lastRequest and dialogContent(main).requireView(). SatisDenetimTest loses its hand-rolled swipe for swipeItem, uses requests instead of sent, and uses dialogRoot with type. Any other test that still calls the old names has to be updated as well, or the build fails. That is useful, because it shows nothing was missed.

Tests are the only thing changing, so the check is that every assertion still holds unchanged. The POST body for PostNumuneTalep, the request query parameters, the first PUT with ID 300 and DURUM 1, the two toast texts, and the row counts of 2, 3 and 0 all carry over. If any of these shifts, a new helper behaves differently from the one it replaced, and I'll fix the helper, not the expectation.